The list screen still uses its own names for the per-stage mode table and the index that picks the back target. The rest of the screens now share common field names, so this screen reads inconsistently and probably no longer builds. It should use the shared names, and pressing back should open the same screen in the same mode as before.

In its constructor, BaseList fills navInputs with {0, 1, 0, 1, 2} and a five-entry items array of back targets. In the back branch of navigate, it sets paused inside a synchronized block and then calls MainClass.instance.switchScreen(items[backIndex], navInputs[backIndex]). Other screens, such as LevelSelectScreen, already branch on stage, and the wider renaming has moved call sites to MainClass.instance.switchScreen. This class should follow the same vocabulary, so I am renaming the table to buttonKeys and indexing both arrays by stage. I am not keeping the old names as aliases, because two names for the same state would invite them drifting apart.

I need to confirm that stage holds the same value backIndex did whenever the back key is pressed. I also need to check that stage stays within the five entries of both arrays. Otherwise back would throw instead of switching screens. The comment above items should describe the new names. A test should press back at each stage value and check that items[stage] opens with buttonKeys[stage]. For example, stage 4 should open gameOverScreen in mode 2. The test should also check that paused is set before the switch.